In the main activity's onStart, the observer of the connectivity view model's ready state names its boolean "fullscreen", and the comment above it talks about a fullscreen flag. The value actually comes from connectivity. The name and comment should say what the value means, so readers don't misread the toolbar/topBar swap logic.

In onStart I remove earlier observers from getConnectivityViewModel().getReady() and then observe it again. The lambda parameter is called fullscreen, and the comment says "The fullscreen flag swaps toolbar and topBar" and "Fullscreen sets it". The LiveData, though, belongs to a connectivity view model and is called ready, so the boolean is most likely an online/ready signal, not a display mode. The mismatch suggests fullscreen handling is going on here when it is not. When true, the branch shows binding.toolbar, hides binding.topBar and adds FLAG_TRANSLUCENT_STATUS. That logic stays as it is.

I only rename the parameter to online and reword the two comment lines to say "connectivity flag" and "Online". The alternative is renaming getReady itself. That would touch the view model and any other callers, which still need a look, so I keep this local. Nothing changes in behaviour, so no new test is needed. Any existing UI test of the toolbar swap should still pass unchanged.